The callback used to deliver POI detail results has a vague, generic name that does not say what it is for. It should be renamed to describe its purpose, so that callers of the map POI detail lookup can see at a glance what they are receiving.

Right now GoogleMapController.requestSearch takes a PlaceInfo and a StatusCallback and passes both straight to GeoSearchManager.fetchPlaceDetail. That interface declares onEvent(PlaceInfo), and its doc comment says progress also arrives as event id and message strings. In the callers shown, it carries the resolved place detail through onEvent. The name StatusCallback suggests a general status channel, which misleads anyone wiring up QuecMapView.getPoiDetail or the search dialog. I'm renaming the interface to PoiDetailCallback. Adding a new interface next to the old one would leave two names for the same contract, so renaming is cleaner. Behaviour stays exactly the same: same method and same delegation.

The rename has to reach every implementer of MapProvider: Google, Baidu, Amap and the empty controller. It also has to reach the interface, GeoSearchManager, QuecMapView, LocationSearchDialog's anonymous class and the Robolectric test. I'll also rename the parameter so it matches. The existing MapSdkInitializerTest should still compile and record the same onEvent answers. That is enough to pin this down, since no logic changes. I still need to grep for any leftover references to StatusCallback.